The ordering comment above SLIMEBALLCOMPRESSED11 in Compressed11Init claims cooked_beef is the only entry out of id order, but the BLOCKOF group also breaks that order. The comment should name both exceptions so maintainers placing new entries are not misled.

The Javadoc on SLIMEBALLCOMPRESSED11 says entries follow the ASCII order of their registry ids. It names one exception: cooked_beef, which sits where its field name STEAKCOMPRESSED11 sorts. The BLOCKOF entries are probably placed by field name or kept together as a group rather than by id, so they are a second exception the comment leaves out. Someone trusting the comment could move those lines. That changes the order in which register runs, because static initializers execute top to bottom, and may shift registration order.

I would rather fix the text than reorder the fields. Moving the BLOCKOF lines to match the stated rule would change the register call order, and that is exactly what the comment warns against. So I am adding the BLOCKOF group as an exception next to cooked_beef and keeping the note about initializer order. The change is documentation only and there is no behaviour to test. I still need to check where the BLOCKOF entries actually sit so the wording is accurate.